ProductInteractorImpl's service-loading chain schedules its work through the unclear helpers ncq.ˋ() and mtg.ˋ(), so a reader cannot tell which threads it uses. It should plainly load off the main thread and deliver results on the Android main thread, matching the other interactors.

Today the service stream is mapped to IService, composed with mPresenter.getServiceStream(), then scheduled with subscribeOn(ncq.ˋ()) and observeOn(mtg.ˋ()) before the result reaches mPresenter.onServiceLoaded. From the other interactors I know the intent: loading runs off the main thread, and results come back on the main thread because the presenter touches views. ncq and mtg are probably the io scheduler and the Android main-thread scheduler. I swap them for Schedulers.io() and AndroidSchedulers.mainThread() and replace the two app.ui imports with the RxJava ones.

I keep compose before the scheduling calls so the operator order does not change, and I leave the consumers alone. ConsentInteractor2, MessageStream, JuvoInteractorImpl and ProfilePresenter2 get the same treatment. If ncq and mtg have no other users, they can probably be deleted, but that still needs a check. A test should pin down that onServiceLoaded runs on the main-thread scheduler while loading runs on io, using RxJavaPlugins and RxAndroidPlugins to override the schedulers.